The JoyGame login screen no longer matches the login controller and base view it talks to. The controller now registers views through a shared listener field, and it exposes different names for partner login and for loading the current village. The base view also offers a dedicated login-error dialog. As things stand, the screen calls members that are out of date. It needs to follow the current API so the partner login flow builds and keeps working: credentials are sent, the village loads on success, and the wrong-password message appears on failure.

Today the login view registers itself with the controller by writing to `holdingListener` on `LoginNavigator`. On click it calls `controller.login(...)` with the user data, the referrer campaign name, 9, `supportedViews` and -1. On a successful result it calls `controller.requestVillage(null)`. On failure it resets `PelriRelV6App.baseUrl` to the default and calls `showErrorRetryDialog`. The other screens in this change (deployment, rankings) are moving to a common `updateListener` field for registration, so `LoginNavigator` probably follows the same pattern. That leaves these old member names stale. I keep each call's arguments and order exactly as they are. `loadSupportedViewsInit()` still runs before the login call, because `supportedViews` is passed in. Credentials are still saved before the village request, and `isRemoteConfigLoaded` is still set from `isNewRealm()`.

I switch to `updateListener`, `partnerLogin2`, `loadCurrentVillage2` and `showLoginErrorDialog` rather than adding compatibility aliases on the controller, because the other views are being renamed directly as well. One thing still needs a look: whether `showLoginErrorDialog` behaves like the old retry dialog, for example in how it dismisses or whether it offers a retry. A test should check three things. A wrong-password result shows the `wrong_username_or_password` text and restores the default base URL. A success saves the JoyGame credentials and triggers the village load with null. A click with valid input reaches the partner login with the same arguments as before.